The permission guide manager no longer builds against the rest of the project. Its live values use a type and methods with unclear short names rather than the standard MutableLiveData API. It also reads intent fields, a config lookup and a request-parameter constructor that have since been renamed or reshaped. The config request sends no app identity or locale with it. I want the manager to compile again against the current APIs and to send context, package name and locale with the request. It should also expose the phone maker and the system language, so guide code can match configs to devices.

Today the manager holds three instance live values (guideStarted, statusLive, ready) and a static resultLive, all typed as an unclearly named z. It updates them through equally unclear methods: i in the constructor and j everywhere else. fetchConfig builds an empty PermissionParams and asks PermissionHostConfig for a URL via getRequestUrl. The launch path and hasGuide read permissionType, intentType, guideUrl and launchIntent off PermissionIntent. Those names no longer match what the surrounding classes offer, so the file is the thing breaking the build.

I'm switching the live values to androidx MutableLiveData and mapping each call by where it runs. The constructor call becomes setValue, since it seeds ready with false before anyone observes it. fetchConfig is documented as running off the main thread, and applyResponse runs from it, so the reports there become postValue. So do the guideStarted reports in the launch path. I'd rather not use setValue everywhere, because setValue throws off the main thread and fetchConfig must never be on it. The catch is the constructor: if getInstance is ever first reached from a background thread, setValue there would throw. That still needs a look at callers. postValue also coalesces rapid updates. resultLive posting true and then ready posting true are on different objects, so neither should swallow the other. ready is still posted after primaryIntent, secondaryIntent and protectUrl are assigned, so observers see the new state.

For PermissionIntent I rename reads to match the class as it is now. type replaces permissionType. requestCode is what gets formatted where intentType was. value holds the guide page URL and intent is the launchable Intent. Behaviour stays the same: a guide page needs a non-empty value and a network, otherwise intent is started, and the huawei/vivo fallback still runs only for type 2. hasGuide keeps its rule, a primary intent with either something to launch or a page to show. The host lookup becomes getHost. I should confirm it still returns a full request URL rather than a bare host, because the code opens a connection to it directly.

PermissionParams now takes the context, the package name and the locale key from LocaleUtils. That lets the server tailor its answer. When context is null I leave the params null instead of building an empty object. Content also stays null in that case and resultLive gets false. I need to check that nothing downstream dereferences the params on that path.

I'm also adding two static helpers, one for the phone maker and one for the OS language. The brand simply defers to SystemUtils.getManufacturer so it matches the lowercase comparisons already used. The language deliberately comes from Resources.getSystem() rather than the app's context. That way it reflects the device setting even when the app shows itself in another locale. It relies on getLocales(), so the project's minimum SDK needs a check. Separately, the Kotlin file that defines isNetworkAvailable must keep CommonUtilsKt as its Java-facing class name so the call here still resolves.

Tests should pin down a few things. fetchConfig with a null context posts false to resultLive and never touches the network. ready starts false and becomes true only after applyResponse has set the intents. hasGuide is true with only an intent or only a value, and false with a null primary intent. The language helper should return the system language even when the app's locale differs.